Tapping "Add to Google Pay" in the wallet card sheet more than once makes later results get handled several times: the save link can open repeatedly and errors can show more than once. Each tap should handle exactly one result and stop the loading once.

Right now every click on addGPayBtn calls observeLiveData with viewLifecycleOwner on whatever getLotaltyCardJwt() returns, and nothing ever removes that observer. If the view model hands back the same LiveData each time, which is probably the case, observers pile up. One emission then runs stopLoading, opens the save link and shows the error once per tap so far. If it hands back a new instance instead, the older observers still live until the view is destroyed.

I'll keep the returned LiveData in a local and call removeObservers(viewLifecycleOwner) on it before observing, so the new observer replaces the previous tap's. I'll also remove observers inside the callback once the first result arrives. That makes the observer one-shot either way, and it covers the new-instance case that clearing up front alone would miss. I'm not going to use observeForever here, because the observer should stay tied to the view lifecycle.

SaveToGooglePayDialog and CardFragment get the same treatment. CardFragment also skips a value that was already held before the tap. Whether this sheet should skip a stale value too still needs a look, since a new observer gets the current value straight away.

A test should tap twice and check that one result is handled only once, and that the observer is gone after the result.